The favourite-toggle callbacks, and other adapter callers, refresh rows through adapter methods with unclear one-letter names such as e, d and a. That makes the refresh intent hard to read and maintain. The calls should say what they do, using the standard adapter notification and count names.

Right now MovieSecondCallback's execute handles kind 0 and the default case the same way. It casts owner.activity to MovieSecondActivity and calls movieAdapter.e(position). Then it copies ContentRepository's favourite movies into the session. The name e tells a reader nothing, and the comment only repeats the call rather than saying it redraws one row. From its use, e probably means notifyItemChanged, d probably means notifyDataSetChanged, and a probably means getItemCount. I should still confirm that on the adapter base class before renaming anything.

I'm replacing the calls with the descriptive names in every caller at once. The movie and series callbacks, the live channel and category actions, SeasonActivity, SelectionCallback and the test helper MovieScreens all need it. A partial rename would leave some callers that don't compile. The duplicated switch stays as it is, and so does the favourites copy afterwards. Behaviour should not change. A test should check that toggling a favourite still redraws only that row and that the session's favourite list matches the repository afterwards.